The hand-written GraphQL response adapters reach Apollo's built-in scalar adapters through an `Adapters` holder, and they do it inconsistently: some files use `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`, others use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. This right-to-work options fragment adapter is one of them. I want every adapter across the profile and apply modules to use Apollo's own scalar adapters in one consistent way, so the code builds cleanly against the Apollo API. The JSON read and written for right-to-work options and countries must not change.

In the right-to-work options fragment adapter, the `RightToWorkOption` reader takes `verificationUrl` through `Adapters.nullableStringAdapter.fromJson`. The required string fields are read with `reader.nextString()!!`. When writing, `id`, `description`, `formattedDescription`, `countryCode` and `name` go through `Adapters.stringAdapter.toJson`. `verificationUrl` goes through `Adapters.nullableStringAdapter.toJson`, so its key is always written, with a null value when there is none.

Sibling files spell the same adapters with capital letters (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`). That suggests the scalar members on `Adapters` are either drifting or not reliably there. Apollo's api package provides `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter` and others as top-level values. Importing those directly gives one canonical spelling and probably matches the Apollo version in use. I am not adding lowercase or uppercase aliases to `Adapters` to paper over the mismatch, because that would keep two names for the same thing.

`Adapters.obj`, `Adapters.nullable` and `Adapters.wrap` stay as they are elsewhere, since they compose object adapters rather than provide scalars. I still need to check what `Adapters` resolves to in each file after the swap.

Behaviour has to stay identical. An absent or null `verificationUrl` still leaves the field null, with no `missingField` check. The writer still emits the key when the value is null. Required fields keep their `nextString()!!` reads.

The same substitution applies in the rights-to-work fragment, the licence mutation adapter (including `BooleanAdapter` for `noExpiryDate`) and the job application process query. I also need to search for any remaining `Adapters.*StringAdapter` or boolean/int references.

A round-trip test should pin down the behaviour. It should parse a `RightToWorkOption` with `verificationUrl` absent, null and present, serialize it back, and assert that `"verificationUrl":null` appears when the value is null. It should also confirm that country serialization is unchanged.